The screen-tracking class no longer fits the SDK's reworked internals. The shared safety helpers now use different names for the main-thread check, error reporting and the safe timer callback. The screen also reads the SDK instance through a manager reference that the new context base class no longer provides. On resume, it still notifies the old screen tracker instead of the app-level lifecycle owner. Screen tracking should build against the new internals and keep its current behavior: the state transitions, the max-screens limit, ignorable activities and the off-main-thread guard.

Today ScreenImpl extends ContextImpl and guards almost every entry point with SafetyUtil.assertMainThread(). It reports problems through SafetyUtil.reportError(...), and its dispatch timer body is an override of safeRun() on SafetyUtil.SafeRunnable. pause() asks manager.getMelvalor() whether the SDK is disabled, and if it is, drops to INVISIBLE with FLAG_SKIP_PAUSE. When an activity resumes and a screen is found, the screen goes to RUNNING and then DependencyManager.getScreenTracker().onScreenResumed() is called.

The shared pieces have moved. The queued event sender already calls SafetyUtil.checkMainThread() and SafetyUtil.report(...), and it overrides run() on SafeRunnable, so the old names are gone. ContextImpl now resolves the SDK through a private lazy holder, DependencyManager.lazyMelvalor(), and keeps no manager reference for subclasses. So pause() has nothing to read from. The app-level lifecycle work also seems to belong to an app lifecycle manager now, reached through DependencyManager.getAppLifecycleManager(), with a refresh() method. I still need to check whether getScreenTracker() survives anywhere, and whether the new manager works out foreground state itself.

For pause() I could make ContextImpl's lazy holder protected and reuse it. Instead I'll use ((MelvalorImpl) DependencyManager.getMelvalor()).isDisabled(), the same expression onActivityCreated already uses. That keeps ScreenImpl consistent with its own static code and leaves ContextImpl's field private. The lazy holder exists only because a context can be built while MelvalorImpl is still being built. pause() runs well after construction, so a direct lookup should be fine there. I'll confirm the cast holds even in the disabled-instance case, since Melvalor.getInstance() returns a disabled instance before initialize.

The other call sites are mechanical renames and must not change meaning. The 1000 report in getScreenForActivity keeps its true flag, and the 2000 report in enforceMaxScreens keeps false. getScreenForActivity still compares Looper.myLooper() against SafetyUtil.mainLooper, reports, and returns null rather than asserting, so lifecycle callbacks from other threads stay harmless. In the timer I only rename the override to run() and the guard to checkMainThread(). The dispatchTimer null check stays, because setState cancels and nulls the timer on every transition. If I missed this rename, the anonymous class would probably no longer implement the abstract method.

Some edge cases need care. The FLAG_ITERATING_SCREENS path in enforceMaxScreens must still stop setState from touching screenRefs while the iterator has already removed a ref. The maxScreens default of 50 stays. The order in pause() matters: super.pause() clears resumed first, and only then does the disabled check force INVISIBLE without a second pause. On resume, the refresh call happens only when findScreen returns a screen, as the tracker call did.

Tests should pin down these behaviors. Resuming a tracked activity should set RUNNING and trigger exactly one lifecycle refresh. Resuming an ignored or unknown activity should trigger none. Pausing while the SDK is disabled should leave the screen INVISIBLE. getScreenForActivity called off the main thread should return null and report code 1000. With a small maxScreens, enforceMaxScreens should leave room for the incoming screen. Finally, a dispatch timer cancelled by a state change must not act when it fires.